The data-binding classes, AbstractBannerFrameBinding among them, have no static inflate or bind entry points today. Callers cannot create or attach a binding for its layout the usual way. Each binding should inflate its own layout or bind to an existing view with the default component.

AbstractBannerFrameBinding extends ViewDataBinding and has a constructor that takes and stores indexV0 and indexV1. It offers nothing static to obtain an instance. Activities and fragments that need it would have to go through DataBindingUtil with the layout id by hand, or could not get a typed binding at all. The class maps to R.layout.fragment_register_complete, so the factories should target that layout. I am adding an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I am also adding a one-argument inflate that passes null and false, and a bind(view) that casts the result of the component-aware bind for the same layout id.

The other binding classes are missing the same trio. Each needs its own layout id: TextViewBinding with activity_splash, PasscodeBinding with fragment_auth_select, and so on. I keep the shape identical across all of them so callers see one pattern. The name pairings look odd, so I want to confirm every layout id against the binding's view fields. A test should check that inflate returns a non-null binding whose root comes from fragment_register_complete. It should also check that bind on a view from that layout gives back the same typed binding.